In the consult chat, a question that contains a web link among other words is displayed as an animated image instead of the text the user typed. Only a message that is nothing but a link should be treated as an image. Ordinary questions that mention a link must show as plain text so they remain readable.

Right now the branch in ConsultContentAdapter that shows the asker's message decides on the image path whenever json.getContent() contains "http://" or "https://" anywhere. The only exception is text that also contains "查看表情", which falls back to getEmoji and plain text. So a question like "体检报告在 http://www.example.com 上能看吗" is treated as an image URL, and the words vanish. The cause is the substring test. I want the whole content to be a single URL, so I'm switching to matches("https?://\\S+"). That accepts http or https followed by non-whitespace only. Leading or trailing words, or any space, now fail it and drop through to the text path. I'm keeping the nested "查看表情" check as it is, and I'm updating the comment to describe the new rule.

One edge case: content with surrounding whitespace around a bare URL no longer counts as an image. That is probably acceptable, but it's worth a look at how emoji URLs are sent. A test should sign in, send a question that has a link inside a sentence through et_consult and text_send, and assert that the screen text contains the full sentence.